MapView no longer matches the code that uses it. GameScreen, GameEngine and the reworked Sprite call it by names it does not offer, so the project does not build. Its public methods for view setup, scrolling, animation, drawing, tile lookup, collision testing and readiness need to answer to the names callers now use. Callers also expect a collision result type nested under MapView. Behaviour must not change: same clamping, same animation, same collision outcomes. The game should compile and run as it did.

Today MapView exposes getClipRegion, setScroll, getScrollX/getScrollY, updateAnimations, paint, getTileAttributesAt, collideSprites, sweepSprite and isLoaded. The callers have moved on. GameScreen now calls mapView.prepare() and clears mapView.dirty. GameEngine declares a MapView.CollisionResult instead of a MapView.PathState. Sprite has renamed collisionId to id, and several other fields too. The cause is a naming mismatch, not a logic bug, so the fix is to bring MapView's surface in line with its callers rather than the other way round.

I rename the methods one for one and keep every body as it is. getClipRegion becomes prepare and still just returns clipRegion; GameScreen ignores the return value, but keeping it costs nothing. setScroll becomes setViewOrigin. It keeps its clamping of negative values to 0 and its rule that a jump of more than 10 pixels from lastScrollX/lastScrollY marks the view dirty without updating those last values. The two getters become getViewX and getViewY. updateAnimations becomes update and still animates only layer 0. paint becomes draw. getTileAttributesAt becomes getCellData. collideSprites becomes checkSpriteCollision, sweepSprite becomes checkMapCollision, and isLoaded becomes isReady. I keep the field names scrollX and scrollY, since only the public names matter to callers. Adding forwarding aliases under the old names would make the API harder to read and helps no one, because the callers no longer use those names.

Inside the map sweep, the shared probe sprite caches the negated tile number in its identifier field. That field is now Sprite.id, so the comparison, the assignment and the comment must follow it. The caching behaviour stays: sharedSprite is reconfigured only when the tile number changes, and non-solid tiles get radius 0 so the radius check skips them. One edge case needs a look. Sprite hands out ids from a static nextId starting at 1, so real sprites probably have positive ids and never clash with the negated tile numbers. I should confirm nothing else writes a negative id.

The collision methods already take a CollisionResult, and GameEngine now names it through MapView, so I define it as a public static nested class of MapView. Its fields come from what the code and its comments describe: a hit fraction, a contact point, a normal, the other sprite, whether a tile was hit, a direction, and tile type and variant. I still need to check whether a separate top-level CollisionResult exists anywhere. If one does, it would clash with or shadow the nested one and should be removed. I also need to check every place that filled the old PathState fields, so its readers line up with these names.

Beyond this class, I have to search the project for any remaining callers of the old method names and of Sprite.collisionId and update them. GameEngine and GameScreen look done for the parts I know about, but other files may also call setScroll, paint or the collision helpers.

A test should first pin down that the project compiles. After that, the behaviour must hold under the new names. setViewOrigin clamps negative input to 0 and, for a jump of more than 10 pixels, marks the view dirty while leaving lastScrollX/lastScrollY unchanged. getCellData returns null when the tile number falls outside the attribute table but still writes it to indexOut. checkSpriteCollision zeroes a zero-length motion and reports no hit. On a hit it marks the result as not a tile hit and takes the other sprite's direction. checkMapCollision stops at the first hit in collection order, and sharedSprite.id equals the negated tile number after a probe.